The attendance screen misbehaves in three places. Switching to a tab other than leaves or memos, with an empty list, still fires a memo request. After a batch of single attendance saves, every student row except id and result, including the name, can be lost. A typed array obtained while rendering rows is never released. All three should be fixed so the screen shows correct data without leaks.

In both tab-selection handlers, when selectedTabList is null or empty, position 1 requests leaves and any other position falls into a bare else that calls requestMemos. So a fourth tab, or position 0, also triggers a memo request it has no use for. I'll narrow that else to position 2 in both places rather than rework the handlers. The response handler has a similar problem. It replaces allStudents with arr whenever temp and arr have the same length, on the idea that a full attendance list came back. But merged single saves return objects carrying only id and result. If their count happens to equal the student count, the whole list gets swapped for skeleton rows that have no names.

I'll keep the length check and also require the first element of arr to be a JSONObject that has "name". Anything else goes down the existing per-row merge loop. Checking only index 0 assumes responses are uniform, which seems reasonable. A zero-length arr makes optJSONObject(0) return null, so it falls to the loop harmlessly. Separately, examineArray is probably a TypedArray that is never recycled, so I'll recycle it right after the loop that reads it. Tests should cover a save response whose count equals the roster and confirm that names survive, and confirm that position 0 makes no memo request.